Several local variables in the history list adapter have generic names that say nothing about their role. In the ad binding code the cast holder is called holderView, the two share actions use intent and intent2, and the remove-confirmation dialog uses textView and relativeLayout. Anyone reading the click handler has to trace each variable back to see which text is being shared or which view is the message versus the ad container. Please give these locals names that describe their purpose, with no change at all to behaviour, layouts, strings or ad loading.

The adapter binds history rows and, for users who are not ad-free, an ad row. That path casts the holder to NativeAdHolder and stores it in a local named holderView. The name reads as if it were a View, but it is the holder itself, and it is handed to MediumNativeAdListener. Renaming it to adHolder states what it is and matches the cast type. Nothing else in that block changes: a new NativeAd is still created on every bind and replaces the nativeAd field, as the comment above it says.

In the click handler, the share-from-source case and the share-translated case each build an ACTION_SEND intent. One local is intent and the other is intent2. The only real difference between them is whether they put sourceText or translatedText into EXTRA_TEXT, and the names don't reflect that. I'll call them shareFromIntent and shareToIntent, following the share-to view id that the second case switches on. Each intent lives inside its own else block, so the new names cannot clash with anything. The type, subject, chooser title and the early returns all stay as they are.

In the remove-confirmation branch, the dialog view holds a TextView found by R.id.exit and a RelativeLayout found by R.id.native_fb_layout. They are currently called textView and relativeLayout, which only repeat their types. The first holds the question "Do you want to remove this ?", so messageText fits. The second is the container that LanguageBannerAdListener fills with the native banner, so bannerLayout fits. The window setup, with gravity 17 and the transparent background, and the ad-free guard around NativeBannerAd creation both stay the same.

I considered going further: replacing the duplicated share code with a helper that takes the text, and replacing the literal 17 with Gravity.CENTER. Those would change structure, and possibly bytecode, rather than just names. The request is a behaviour-neutral readability pass, so I'll keep this to local renames and leave any deduplication for a separate change. These are all method-local variables, so no other file can refer to them and nothing outside this class needs to change. I should still check each enclosing scope for a variable or field that already uses adHolder, messageText or bannerLayout, so a rename doesn't shadow anything. Java would report a duplicate local at compile time, but a field with the same name would be shadowed silently.

The edge cases are the same as before. An empty text still shows the "Text Empty" toast and returns before any intent is built. getAdapterPosition is read at the same point as before. Ad-free users still skip both ad loads.

There is no behaviour to assert, so the main check is that the module compiles. A reasonable test would confirm that each share action still sends an ACTION_SEND chooser with the correct text, source for one and translated for the other, and that the remove dialog shows the same message and loads the banner into the native_fb_layout container only when the user is not ad-free.